Some callers, such as the ad reporter, refer to these reward helpers by other names. They want a coin reward dialog built straight from a coin count, and the reward stage under a "level" name. Today neither name exists, so their code won't compile.

Right now createAgainRewardDialog takes a coin count plus an optional taskPosition and returns a BaseRPDialog. readRewardStage refreshes ConfigStore and returns GroupStore.current(). Callers elsewhere probably use an Int-receiver form for the dialog and a readRewardLevel name for the stage, and they fail to resolve. I could rename the existing functions. But other code in this file, for example createCommonProgressDialog, already calls readRewardStage, and other files probably call both functions too. So I'll add thin delegating wrappers and leave the originals alone.

The Int extension passes only the count, so taskPosition stays at its default of null. The stage wrapper keeps the refresh side effect because it just calls readRewardStage. Other files are being adjusted in the same pass for nullability and naming, and those need a separate look. A test should check two things: the extension returns the same dialog type as createAgainRewardDialog for the same count, and readRewardLevel returns what readRewardStage does.